Asking whether a user is online often returns false even though the server has reported that user as online. The answer depends on whose status changed most recently, so it goes wrong once a second user's status arrives. Each user's last known status should stay available regardless of later updates about other users, so that the online indicators are correct.

At present getOnlineStatus reads the shared `changes` LiveData and returns its value only when that single pair belongs to the requested userId. Every other user falls back to false. Because `changes` is one companion-level LiveData that holds the most recent change for any user, refreshing user A and then user B makes A read as offline, even if A is online. The LiveData is an event stream and cannot serve as a per-user store.

I will keep `changes` as the broadcast observers use, and add a companion-level ConcurrentHashMap from user id to status, filled in refreshOnlineStatus before the value is posted. getOnlineStatus will then look up the map and still default to false for users it has no answer for. The map lives in the companion object, so its scope matches `changes` across ViewModel instances. It is concurrent, although viewModelScope runs the coroutine on the main thread, so its write happens on the same thread the UI reads from. Writing before postValue means an observer that reacts to the change and calls getOnlineStatus sees the new value. If the request fails, nothing is stored or posted, as happens today. A test should refresh two users with different states and check that each keeps its own status, and that an unknown id reads false.